Transformations that select V5 nodes refer to node types by bare numbers such as 101056, 101003 and 101057. The sort-item removal rule does this too. These numbers are hard to read, easy to mistype, and break silently if the type numbering changes. Each one should use the named V5 node type identifier instead.

RemoveOnEmptyDetail currently sets mTypes to the literal 101056. Its name says it removes V5 Sort nodes when there is no detail expression, so 101056 presumably stands for the sort-item node type. The same literal appears in other transformations that work on sort items, such as RemoveGroupSortSameAsAncestorValueSet, CoerceValueExpressionSortItem and ProcessNonProjectedSortItems. Nothing in the literal says what it means, and a change to the numbering in V5NodeTypeEnum would leave every copy stale without any warning. The fix is to import V5NodeTypeEnum and use SORTITEM. I prefer this to adding a local constant in each class, because the enum is already the single source of truth.

Behaviour must stay exactly the same, so SORTITEM needs to equal 101056. That also means it has to be an int and not an enum object, or it cannot go into an int array. I need to check this in V5NodeTypeEnum. Nothing else in this class should need to change. A test should confirm that the transformation still matches sort-item nodes in pass 0.